The video message holder no longer compiles against the current message popup and message bean APIs. The popup now exposes a different entry point for long presses. The medal-debris fields on MessageUIBean are now reached through accessor functions rather than properties. Other holders are being moved to the same API, and this one must follow so the module builds. The long-press popup and the medal row (visibility, width, icon, text) must behave as before.

In VideoMessageViewHolder, onMessageLongClick calls onLongClick on whatever MessagePopupManager.getPopup() returns, and it falls back to false when there is no popup. The medal block reads hasMedalDebris, isMedalDebrisReceived, medalDebrisType and medalDebrisText as properties on MessageUIBean. The sibling holders (text, image, audio) are switching to showPopup(view, data) and to function calls: hasMedalDebris(), isMedalDebrisReceived(), getMedalDebrisType() and getMedalDebrisText(). So the popup and bean APIs have probably changed, and this file would stop compiling. I'm only changing call sites to match. I'm not adding property shims on the bean, because the other holders already use the function form and a second path would split the codebase.

The logic stays the same. A null popup still yields false, so the long click isn't consumed. The null-safe calls with == true still treat null data as "no debris". A null data gets type 1 through the elvis operator. Received debris keeps 221 - 36 dp as its width. One thing still needs a look: whether showPopup returns a Boolean the same way onLongClick did. A test should check that long press returns false when no popup is registered. It should also check the medal row's visibility, its width in the received and unreceived states, the resolved icon, and the text.